When someone sends feedback from the app and there is no connection, or the request fails, the app still says "Thank you, your feedback is appreciated." and sends them back to the main screen. The feedback is lost without notice. A failed send should show a message saying the feedback could not be sent. The form should stay open so the user can try again. A successful send should keep today's thank-you and return to main.

Right now the Feedback task's doInBackground calls makeRequest inside a try/catch. Any exception is printed and swallowed, and the method always returns "". makeRequest only posts when RestClient.checkConnection() is true, and otherwise it quietly does nothing. So onPostExecute can't tell success from failure. It always dismisses the progress dialog, shows the thank-you toast and goes back to MainActivity, and the comment there says as much. The fix is to let the result carry the outcome. The catch block returns null. makeRequest throws when there is no connection, so that case goes through the same catch. onPostExecute then dismisses the dialog, shows a "could not be sent" toast on null, and returns before navigating, which leaves the form in place. I'm using a null/"" return instead of adding a new result type, because the AsyncTask already returns a String and this keeps the change small.

One thing still needs a look: whether PostData reports HTTP errors by throwing or swallows them itself. If it swallows them, a server rejection would still count as success. Tests should pin down three cases: with no connection, the failure toast shows and no activity starts. When the post throws, the same happens. On success, the thank-you toast shows and MainActivity opens.